Customer instructions can only be shown for a screen when a Frame is handed over. Screens that now live in dialogs, such as the new-style touch-screen pop-ups, cannot pass their own window. They end up with a dummy frame or nothing, so the instructions don't appear over the right window. Callers should be able to pass any window and have the instructions shown over it.

Today both setShowInstructions overloads that take an owner accept only a Frame. When it is null, createDummyFrame() supplies one to InstructionsScreenDialog.createInstructionsScreen. The new-style touch screens use JDialog-based pop-ups like JBasePopUpDialogNewTS, whose parent is a Window. A search field on such a screen has no Frame to offer. Callers would have to dig one out themselves or get the dummy frame, which leaves the instructions detached from the screen.

I'll widen the parameter to Window in both overloads. createInstructionsScreen probably still needs a Frame, so I'll walk getOwner() up from the given window until I reach a Frame. A Frame passed directly is used as it is. A dialog chain that ends without a Frame, or a null owner, falls back to createDummyFrame(), as null did before. Changing the dialog factory to take a Window would be a wider change, and I'd need to look at that code first. Existing callers that pass a Frame still compile, since Frame is a Window. A call passing a literal null could become ambiguous, though, so those call sites need a look. A test should check three owners: a dialog owned by a frame gives that frame, a frame gives itself, and null or an ownerless dialog gives the dummy frame.